The application class does not wire into the dependency-injection setup the way the rest of the code now expects. Its component manager gets the wrong builder. It exposes the component under the wrong accessor name. It stores the preferences on a misnamed field. The application needs to build and hand out its singleton component correctly.

Today ComponentApplication creates its ComponentManager in a field initializer, so the manager exists before onCreate asks it for the component. The manager is fed a GestureHandler(this, 29). That is unclear for something meant to build the application component, and it probably only works by coincidence of index. The component is exposed through getComponent(). In onCreate, the preferences pulled from component.preferencesProvider are assigned to app.serviceManager, which is a misleading name for a SharedPreferences. Other classes are already moving to the framework's conventions. The result handlers implement ActivityResultCallback. The fragment base renames pref to preferences, and AppViewModelFactory gains a fragmentComponent accessor. The application has to match these.

I'll pass a dedicated application component builder to the manager. I'll keep the field-initializer placement so ordering does not change. The accessor gets renamed to generatedComponent(), which the ComponentManagerHolder contract probably requires. The field becomes sharedPreferences, so every reader of serviceManager elsewhere still needs updating. A test should check that generatedComponent() returns the same instance across calls. It should also check that after onCreate the preferences field is non-null and comes from the provider.